The class that supplies the button captions in the settings screens is built on a three-argument function interface and a unit value whose names (y1.f_2, method g, m1.l_2.a) say nothing about what they are. Other lambda classes in this area are moving to the standard Kotlin function types, so this one has to match. Code holding a Kotlin Function3 should be able to call it directly, and it should return the standard Kotlin Unit. Every caption mode must render exactly as it does now.

ButtonTextContent picks a caption by its mode field. Modes 1 and 2 show "Zufall AES-256"/"Zufall 256 Bit" and "Zufall AES-128"/"Zufall 128 Bit", depending on whether Screens.keyType(state) is 0. Mode 3 shows "An TG" or "An DMR-ID", depending on Screens.isTalkGroup(state). Modes 4 and 5 have their own captions, and any other mode, negative ones included, falls into the default web-server caption. Each branch draws through U1.b with the composer and then returns m1.l_2.a. All of this hangs on y1.f_2 and its three-argument method g. Those names are unclear to anyone reading the code, and nothing written against the standard Kotlin function types can use the class without going through them.

The cause is only the contract the class implements. The rendering logic is fine. So I am changing the class to implement kotlin.jvm.functions.Function3, renaming g to invoke, and returning kotlin.Unit.INSTANCE from every branch. I considered keeping y1.f_2 and adding a bridge or adapter to Function3. I decided against it because it leaves two parallel contracts, and every caller would still have to know which one it holds. Neighbouring classes such as AddContactAction, MethodLabelContent, AddressBookLambda and ResetInputAction are being converted in the same way, to Function3, Function2 and Function0. A single vocabulary across them is the point of the work.

The switch bodies, the U1.b arguments, the composer flags (for example 3072 and 131058 in mode 5) and the mode-to-caption mapping do not change. Only the interface, the method name and the returned unit value change. That keeps the risk small. The one behavioural difference is the identity of the returned object, so anything that compares the result against m1.l_2.a instead of ignoring it needs a look.

Anything that builds a ButtonTextContent and passes it where a y1.f_2 is expected will no longer compile. Anything that calls .g(...) on it, or on any Function3, also breaks, because Function3 declares invoke. Every such call site has to be moved to invoke, and this includes casts inside the other converted classes. The mode 0 branch of ResetInputAction, which casts its target to Function3 and dispatches it, is one of those and probably needs checking. Parameters typed as y1.f_2 elsewhere, such as the state updater handed to AddressBookScreen.showIntegerInput, have to move to Function3 together with these classes.

A test should call invoke through a Function3 reference for every mode, including one above 5 and one negative. It should confirm that each call returns kotlin.Unit.INSTANCE. With a test composer, it should check that the caption text still follows keyType being 0 and isTalkGroup being true or false, exactly as before.